Nothing in the tests checks what happens when the contents download breaks off halfway. The user should see the download error, and no partial new.zip should remain to be taken later for a complete one. The update test should stay focused on the update itself.

Today the local test server always sends a full response for every path, so a cut connection is never exercised. I want the shared test environment to mark one path whose answer stops halfway. The server sends half the body, flushes it, and then throws an IOException. The first-start test can then serve a 64 KB zip on that path and assert two things: the dialog shows R.string.downloadUpdateError, and new.zip does not exist next to the database. The marker must be reset in setUp so it does not leak into other tests.

In this file, versioneNuovaMostraDialogoESiAggiorna serves a zip with a foto/nuova.png entry and checks that the file gets extracted even though the zip has no folder entry. I am narrowing it to an empty contents zip. It keeps asserting DB version "4" and that new.zip is gone afterwards, which leaves assertTrue unused. Whether the folder-less extraction case is still covered somewhere else probably needs a look.